The persistence models and the screens that query them still import the ORM from the org.zentador package. That package no longer matches the ORM library the project depends on, so the code cannot resolve those types. All references need to point at the org.orman package instead, with no change to mapping behaviour.

Right now the Equipment model (the ZEQUIPMENT table) imports EntityList, Model, ModelQuery, the mapper annotations Column, Entity, ManyToOne, NotNull, OneToMany and PrimaryKey, and the SQL helper C, all from org.zentador. The sibling models Camera, Device, Address, DeviceSetting, the sequence and image rows, and the board tile do the same. So do AddActivity and AddFormDialog. The ORM actually on the classpath publishes these classes under org.orman with the same simple names. The fix is a straight package rename, and class names, annotations and column names all stay as they are.

Several fields use the fully qualified form @org.zentador.mapper.annotation.NotNull rather than an import, probably to avoid a clash with some other NotNull. Changing imports alone would miss those, so I rewrite each one to its org.orman equivalent and keep the qualified form.

Other files probably reference org.zentador as well, so I will search the whole tree for the string. The check for this change is a clean compile, plus an existing load/save round trip still working against the same Z-prefixed tables.